The hand-written Moshi JSON adapters, such as PopularProductsJsonAdapter, import JsonAdapter, JsonReader, Moshi, Types and Util from packages that don't exist in the Moshi library. So these model adapters don't compile. They should resolve against the real Moshi library and build again.

PopularProductsJsonAdapter imports its types from "moshi" and "moshiinternal". Many sibling adapters in the home, flytj, wallet, treasure and news model packages do the same thing with short names like bg, cg, gm and im. None of these packages exists in the Moshi artifact the project depends on. The adapter body uses JsonReader.Options, JsonDataException, Types and Util, so every reference fails to resolve. Moshi's public API lives under com.squareup.moshi, and Util lives under com.squareup.moshi.internal.

I could add typealiases or a shim package to keep the odd names. That would hide the real dependency and spread a second naming scheme. I'd rather point each import at the real package and leave the adapter bodies alone. Each adapter in the other model and wallet packages needs the same import fix. A compile, plus a round-trip parse of a sample "categories"/"products" payload, should confirm the adapter still works.